When a chat send (text, image, info) or an image upload finishes, its result gets applied to whatever row sits at the index captured when the send began. If the message list changes during the request, the wrong message is marked sent or failed, or the update crashes. Results should land on the message that was actually sent.

Today chatViewModelSendImgMessageCatch and its siblings take a position: Int and write status 101 (or 100 plus message_id) through viewModel.messageFlow.value[position]. They then post ChatStatus with that same position. The index is taken when the send starts. If messageFlow changes while the request is in flight, for example through new incoming messages, history loads or removals, the index can point at a different entry or past the end. An index past the end makes the catch handler itself throw, which the old comment on the text variant already warned about.

I'll pass the MessageInfo object itself and set status and message_id on it directly. The row to refresh is worked out when the result arrives, using indexOfFirst with identity (===). Equality isn't used because two messages could compare equal. If the message is gone, indexOfFirst gives -1, and chatStatus observers probably need a check so they skip that value. Every send flow, catch handler and uploadImgErrorHandler needs the new parameter, and their callers (not in these files) must pass the placeholder object. A test should insert rows in front of a pending message before its result arrives, then check that the correct object gets the status and that the posted index is its new position.